When I come back to the water-intake screen, the glass I picked before is not ticked for the 1–2 and 2–3 options, even though the choice was saved. The screen should show the saved water choice again, whether I just made it or it came from my latest stored statistics.

Each glass click handler in the fragment sets the matching image to glass_tick and writes a compact value into ApplicationActivity.mWater. For example, the 2–3 glasses handler writes "35". The restore block that re-ticks a glass when the view is rebuilt compares mWater against "1 2" and "3 5", with spaces. The comment beside the handler even says the restore test wants "3 5" and needs an exact match. So those branches never match, and no tick comes back. I'll make the restore block compare against "12" and "35" and fix the comment, instead of changing the handlers to write spaced values. mWater is also sent to the server as the water level, and it is loaded back from the latest statistics row as water_level. Changing what is stored would split old and new records and probably break restoring from the server. I still need to confirm that the 1–2 handler really writes "12".

A test should set mWater to "12", then to "35", rebuild the fragment, and check that only mGlass12, and then only mGlass23, shows glass_tick. It should also check that a value loaded through the statistics response restores the same way.